The warning in the provenance embedding continuation is hard to read because its call goes through an unclear type, `azve`, and an unclear method, `v`. The call should read as ordinary fluent logger usage, matching the other files that are being cleaned up the same way. The logged message and its behavior must not change.

In ContinuationFunction, when `embedResult` is anything other than `EmbedResult.EMBEDDED`, the code builds a warning. It calls `atWarning()` on `PrimesLoggerHolder.singletonLogger`, injects a log site for TranscodeProvenanceHelper at line 246, casts the result to `azve`, and calls `v` with a format string and `embedResult`. The target is returned either way. The `azve` cast and the `v` method are unclear names. In the sibling files the same chain is being rewritten with `FluentLogger.Api` and `log`, and I want this file to follow the same convention.

The fix is to import `com.google.common.flogger.FluentLogger`, cast to `FluentLogger.Api`, and call `log` with the same format string and argument. Here `withInjectedLogSite` already has a readable name, so only the cast and the terminal call change. The log-site arguments, the message text and the `EMBEDDED` check stay exactly as they are. A test should confirm two things: a non-EMBEDDED result logs the same message, and the target is returned for every result.